The lock screen activity's call button setup carries redundant casts on findViewById results, which lint flags and which add noise. Clean these up, along with similar needless casts elsewhere in the Android code, so the code reads clearly and lint stays quiet, without changing behavior.

In LockScreenActivity, the accept and reject buttons are looked up with findViewById and explicitly cast to ImageButton. The method is probably generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. If so, removing it leaves the bytecode effectively the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so both the cast and no-cast forms behave the same. The TextView cast on icon_text is used inline to call setText, so it stays; without the cast, inference has no target type there.

In the messaging service, the parentheses around SystemClock.uptimeMillis() inside the int cast are redundant, since the cast already applies to the method call's result. The truncation to the low 32 bits stays as before. No new test is needed. Building and running lint, then checking that both call buttons still respond, covers it.